The homework release popup is dismissed on outside touches thanks to a background drawable built from the bare literal 0, and a reader cannot tell it means a transparent color. It should use the named transparent constant so the intent is obvious, with no change in behavior.

In HomeWorkReleaseActivity the dropdown popup shown under edit_title gets new ColorDrawable(0) as its background. The comment explains why a background is needed at all: on older platforms, outside touches only dismiss the popup if one is set. But the 0 reads as a magic number. It is in fact a fully transparent ARGB value, yet nothing in the code says so. Color.TRANSPARENT has the same value, 0, so swapping it in only states the intent and changes nothing at runtime. That means importing android.graphics.Color. I prefer this to dropping the background or using a drawable resource, because either of those could alter the dismissal behavior the comment relies on.

The same cleanup is under way elsewhere. Brightness literals become the WindowManager.LayoutParams override constants, getActivity().RESULT_OK becomes Activity.RESULT_OK, and array sizes of 9 become ITEMSIZE. Since the value is identical, a test would only need to confirm that the popup stays transparent and still closes when touched outside.